When a banner row in the chat list is rebound to new data (for example while scrolling), work from the earlier bind keeps running. A pending delayed scroll can still fire and attach a second scroll listener. A previous listener's own timer can keep going after the listener is removed. Banners then auto-scroll erratically or count against stale data. A rebind should fully reset the carousel to the new item.

In onBind, BannerViewHolder already clears scroll listeners from listBanners before setting up the new data. That only detaches the listeners. It does not stop anything they started. OnScrollListener has its own `disposable`, probably a timer that drives the loop, and it stays subscribed after the listener is detached. Also, scrollToFirstPosition starts a 50 ms Completable.timer without keeping the result. If a rebind happens before it fires, the old callback still runs. It then adds an OnScrollListener and calls smoothScrollToPosition(1), stacking up listeners across fast rebinds. The class already has a `disposable` field, but the timer result is never stored in it.

My plan is to assign the timer subscription to `disposable` and keep a private reference to the OnScrollListener that gets added. On rebind, next to the existing clearOnScrollListeners call, I dispose both and null out the listener reference. I also need to check whether `disposable` is assigned anywhere else in onBind, so that reusing it here does not clash. A test should rebind the holder twice within the delay and confirm that only one listener is attached afterwards, and that the first bind's listener timer stops emitting.